Dimension values are split across several small holders: `design.Dimens`, `theme.Dimens` and `theme.Spacing`. Colour locals are split the same way, through `theme.ColorDefaults`. The home screen, the payment dialog and its close-button sheet, the payment method selector and the foodie item card each read from different ones. A spacing change made in one holder does not reach the screens that read another, so screens can drift apart.

All of these screens should take spacing, padding and colours from the one shared `app.layout` design system. Their on-screen appearance should not change.

Today the home screen imports `design.Dimens`. It uses it for the module tile's argument after the border (`Dimens.tileContentPadding`) and for the content area's top and side padding (`spacingLarge`, `spacingMedium`). It also uses it for the two-column module grid's gaps (`spacingSmall`) and for the rounded shape built with `J.f_2.a(spacingMedium)`. Colours on that screen already come from `AppPalette.LocalAppColors`, so only the dimensions are out of line. The cause is simply that `design.Dimens` is a separate holder from the `app.layout` one the rest of the layout code uses.

I am switching the import to `app.layout.AppDimens` and pointing every use at it. The other screens get the same treatment. The payment dialog, payment method selector and close-button content drop `theme.Dimens`. The foodie item card drops `theme.Spacing` and `theme.ColorDefaults` in favour of `AppDimens` and `AppPalette.LocalAppColors`. I could instead keep the old holders and have them forward to the shared values. That leaves two names for every token, though, and the point is one source. So every call site moves to the shared set directly, and the old holders can go once nothing imports them.

The awkward case is the tile's `H_2.b` call. `tileContentPadding` has no equivalently named token in `AppDimens`, and I am passing `AppDimens.cardElevation` in that slot. What that parameter means inside `H_2.b` is not clear from its name. I still need to confirm what it controls and compare the value `tileContentPadding` held with `cardElevation`, so the tile does not visibly shift. The foodie card likewise mixes `AppDimens.medium` and `AppDimens.small` with `AppDimens.spacingExtraSmall`, so I should check that all three exist and match the old `Spacing` values. Further files that still import the old holders need the same migration. A search for `theme.Dimens`, `theme.Spacing`, `theme.ColorDefaults` and `design.Dimens` should come back empty before the holders are deleted.

Tests should pin down that the layouts are unchanged. Screenshot or layout checks of the home screen's padded content and two-column grid gaps would do that, along with the module tile's size and spacing. The same applies to the payment dialog's vertical spacers and the foodie card's offset and badge spacing, compared against their previous measurements.